The binding for the "more action" item layout is incomplete. Its constructor accepts the icon and title views but doesn't keep them, so callers can't reach them to set an icon or text. The class also gives no way to inflate the layout directly, so it can only wrap a view that was inflated elsewhere. Callers should get both views as public fields and be able to inflate the binding the usual ViewBinding way.

Right now `LayoutItemMoreActionBinding` stores only `rootView`. Its constructor takes `ivIcon` (an `SVGImageView`) and `tvTitle` (a `TextView`) and throws them away. Code that builds the item row therefore can't fill in the icon or title without looking the views up by id again. That defeats the purpose of the binding. The fix is to add two public final `@NonNull` fields named after the ids and assign them in the constructor. I'm not adding getters or changing the constructor signature, because existing `bind` callers already pass these arguments.

For inflation I'm following the standard pattern: a one-argument `inflate(LayoutInflater)` that delegates to `inflate(inflater, null, false)`, and a three-argument version. The three-argument version inflates `R.layout.layout_item_more_action` with `attachToParent` always false, then calls `parent.addView` itself when attachment is requested, and finally hands off to `bind`. Passing `attachToParent = true` with a null parent would throw, which matches the usual contract. That needs `LayoutInflater`, `ViewGroup` and `Nullable` imports. The sibling `LayoutLineMoreActionBinding` has the same gap for `rvItems` and gets the same treatment. A test should inflate the item layout and check that `ivIcon` and `tvTitle` are non-null and are children of the root, and that attaching adds the root to the parent.